The class timetable screen shows nothing useful when no day in the day-order list matches today, and if that list is empty the visibility of the views is never updated. It should fall back to showing the first day's periods, and still update visibility when there are no days.

Right now the code calls setTimeTableList with mDaysRadioGroup.getCheckedRadioButtonId() and then calls setDatas. When no radio button matches today, the checked id is -1. Going by the existing comment, get(-1) then throws inside setTimeTableList. The catch block swallows the exception, so setDatas is skipped and the view visibility stays stale. I'll call setDatas first so visibility is always refreshed. Then, if the checked id is -1 and mDayOrderList is not empty, I check id 0 and load that day's periods. This relies on the radio buttons being given ids that match their list index, which I should confirm against the loop that builds them. If the list is empty, I skip setTimeTableList entirely. That is better than wrapping the call in its own try block.

A test should cover three cases. When no day matches today, the first day ends up checked and its periods are displayed. When the day list is empty, no exception is thrown and setDatas has applied the empty-state visibility. When a day does match, that day is still the one selected and its periods are shown.